The new download screen has no injector wired into the app's fragment-level component, so the component does not cover that fragment the way it covers home, images and the folder screens. Have the aggregate fragment component include the download screen's injector, so the screen is wired like its siblings.

AppFragmentComponent in the main activity package is a class that implements GeneratedComponent and a long list of per-fragment injector interfaces: the splash and home callbacks, OthersFragment, the AllOtherFolder and AllDalriRelFolder generated injectors, the image fragment components, and more. A fragment probably gets its injection point through that list. The download feature now has its own DownloadComponent in app.download.callbacks. Its comment says nothing is injected into DownloadFragment, and it only declares a no-argument inject(). Nothing in this component refers to it yet.

The fix is to import DownloadComponent and add it to the implemented interfaces, next to the other feature components. Implementing it means AppFragmentComponent must provide inject(). Whether the class already has a matching no-argument member, or whether the generated parts supply one, still needs a look. I would also check how DownloadFragment obtains and calls its injector. A test should confirm that the download fragment attaches and that its inject call resolves without error.